The big horn list item still expects the old shared danmu chat message model. The live video module now hands it its own chat model, so attaching that data fails the cast and the horn cannot render. The item should accept the live video chat model.

Today BigHornItem, a ListItem, casts whatever is attached in onAttachData to ChatMessage from the common danmu package and passes it through setHornData to bhvLiveHorn.setNameAndContent. The live video module is moving to ChatEntity in com.sollevia.wybx.module.livevideo.model. Once that data reaches this item, the unchecked cast throws ClassCastException. The fix is to swap the import, the setHornData parameter type and the cast to ChatEntity, and to keep the comment accurate. I keep the method name and the call into the horn view as they are.

I could guard the cast with an instanceof check, but it is better for a wrong type to fail loudly than to show an empty horn, so I keep the direct cast. This only compiles if BigHornView.setNameAndContent accepts a ChatEntity, which still needs a look. The AttachableItemView-based BigHornItem needs the same switch, and every adapter feeding either item must now supply ChatEntity. A test should attach a ChatEntity and check that the name and content reach the horn view.